Clearing the drive bitmap cache currently purges the library's entire disk and memory cache instead of just the drive maps the app itself stored. It should remove only the maps whose drive ids are recorded in the bitmap-cache id preference, so other cached bitmaps survive. While we're touching this code, the preference definitions in BookingPrefs should follow Kotlin naming: camelCase properties like lastPrefVersion and driveBitmapCacheIds instead of PascalCase names. The stored preference keys must not change, so existing users keep their saved values.

Right now the companion of BookingPrefs mixes styles. lastAppVersionCode and lastAppVersionName are camelCase, but LastPrefVersion, PreUserSyncDrivesInProgress, PreUserSyncDriveIds, ImportedUserSyncDriveIds, DriveBitmapCacheIds, DriveBitmapCacheAge and MissingPaymentsLastCheck are PascalCase, which reads like type names. The cache extension needs to read the drive bitmap id list, so I want that property to have a proper name before I add a new caller. I'm renaming all of them together rather than just the one. The constructor also calls emptyToNull as a plain function on lastAppVersionName.get(). I'll switch it to the receiver form so it matches how the rest of the code reads. I still need to check that an extension on a nullable String is available and behaves the same.

The renames touch only the Kotlin identifiers. The key strings ("prefver", "drvBmCchIds", "misPayCheckTs" and the rest) and the boolean flags stay as they are, so persisted data is unaffected. Every other file that references the old names has to be updated in the same change, or the build breaks.

For BitmapLruCache.clear, I'm replacing purgeDiskCache and purgeMemoryCache. The new version iterates BookingPrefs.driveBitmapCacheIds, removes each drive's map by the name from getBitmapCacheDriveMapName, and then calls trimMemory. If the id list is empty, nothing is removed. A test should check three things: maps for recorded ids are gone, unrelated entries remain, and the renamed preferences still read values stored under the old keys.